Several classes across the EJB/CMP code still look up well-known classes by string name at runtime. Examples are org.w3c.dom.Node, the XMLLoader ObjectHolder, java.util.Collection and EJBIndirectList. Each class caches the result in its own static field and keeps its own copy of a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is repetitive, the string names are invisible to the compiler and refactoring tools, and the unsynchronized static caches are noise. The wanted outcome is plain compile-time class references with the same runtime behaviour.

In WASXMLLoader, processSingleSession builds the parameter array for its reflective getMethod lookup from the static fields nodeClass and objectHolderClass. These are filled lazily through a local classForName that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both types are already available at compile time: Node is used in the method signature and ObjectHolder is a parameter type of processSingleSession. So the string lookup only adds indirection and a hand-rolled cache. It probably dates from when class literals were costly or unavailable. Using Node.class and ObjectHolder.class directly means I can delete both static fields and the classForName helper.

The alternative of keeping a single shared helper and centralizing the cache is worse. The compiler and the JVM already resolve class literals once, and a literal turns a misspelled name into a compile error instead of a runtime NoClassDefFoundError. The same pattern has to go in the other classes that carry their own copies. These include Oc4jPersistenceManager, QueryGenerator, RelationshipMaintenanceContainerPolicy, OneToManyMappingGenerator and ContainerManagedFieldCodeGenerator, which need imports for things like Collection, EJBIndirectList, EntityBean and ValueHolderInterface. The static fields are package-visible, so I should check whether anything else reads them before removing them. A test should confirm that a session node is still dispatched to the matching parsing method with the (Node, ObjectHolder) signature.